The channel grid panels each build their video cells by hand, one cell after another, with the same black video area, the same thin strip along the bottom holding the device name and the mic, sound, photo, local record and record buttons, and the same button wiring. Adding a layout with many more channels this way means hundreds of near-identical lines, and any slip leaves a cell that the shared setup cannot find. I want a grid of any rows and columns to get cells that look and behave exactly like the hand-built ones.

Today each grid panel subclass of VideoChannelPanel declares fields for every cell, namely videoPanelN, play1Panel, deviceName1Label and control1Button through control5Button with a numeric suffix, and lays each cell out by hand with GroupLayout. Panels 1 to 5 and 8 work that way. The shared code in the base class, initParams among others, then looks those fields up by name, so a cell only works if its field exists and holds the right component. The five buttons all call back into control1ButtonActionPerformed through control5ButtonActionPerformed, matched by number. For a big grid, writing all of this out by hand is tedious and easy to get wrong.

I plan to add one protected method to the base class that takes row and column, sets a GridLayout of that size, and builds row times column cells in a loop. Each cell repeats what the hand-written panels do: a black videoPanel with a line border in color 24, 100, 104, and a black play panel 17 px high pinned to its bottom under a flexible gap of preferred size 40. That strip holds a label reading "jLabel1" followed by five 16 by 16 borderless icon buttons loaded from /images/btn_video_mic, sound, photo, local_record and record .png. The label has to be added to the strip's layout first so it ends up as child 0, because the shared code probably reads the name label by index.

Naming is the subtle part. The video panel field uses the cell number n, while the strip, label and button fields use a suffix that is empty for the first cell and n minus 1 after that. So cell 1 fills play1Panel and cell 2 fills play1Panel1. I will put the components into the subclass's declared fields by reflection, through getClass().getDeclaredField, and not keep arrays in the base class, because initParams and everything else already look up fields by these names and should keep working unchanged. This also means a subclass that calls the method must declare every field for its grid size, or it fails with NoSuchFieldException. I let that exception escape from the method so a missing field shows up at construction and not as a cell that silently does nothing. Declared fields also means the fields have to sit on the concrete class itself, not on an intermediate superclass.

The buttons capture their index in a final local and dispatch through a switch to the matching handler, so every cell's buttons reach the same methods as the hand-built ones. Each video panel is added straight to this panel. Code in the grid panels and ImageCanvas walks parents a fixed number of levels up to the main frame, so every cell has to stay a direct child of its grid panel, and a wrapper panel would break that walk.

Beyond this file, the larger grid panels probably need to call the method from their constructors in place of generated layout code, and declare the matching fields. The panels already laid out by hand can stay as they are. It is worth checking that component names match too: videoPanelN, playNPanel and deviceNameNLabel, in case anything looks components up by getName.

A test should build a grid panel through this path and check that it has row times column direct children. Each child should hold a strip whose child 0 is the name label, followed by five buttons. The reflected fields should be non-null and hold those same objects, with the suffix offset right for the first and second cells, and clicking a button should reach the handler of its number. The main frame test can also confirm the window still comes up with its channel grids in place.